ListDiffer calls the RecyclerView diff utility through opaque short names such as r_2.a, n_2 and diffResult.a. A reader cannot tell what gets computed or dispatched. The call sites should use the library's real, readable API so the diffing step can be understood and maintained. Behaviour should not change.

Right now ListDiffer imports androidx.recyclerview.widget.r_2. Inside the lock it calls r_2.a with a ListDiffCallback and detectMoves, and gets back an n_2. It then reassigns list to newOriginalList and calls diffResult.a(updateCallback). Going by the arguments and the order of the calls, r_2 is DiffUtil and the two calls are calculateDiff and dispatchUpdatesTo on DiffResult. The same kind of cleanup is probably under way for NotificationCompat.Builder and ContextCompat elsewhere, where those names replace s_2 and b_2.

I'll switch the import to DiffUtil, type the result as DiffUtil.DiffResult, and call calculateDiff and dispatchUpdatesTo. I'll keep the order exactly as it is: list is replaced before dispatch, as the comment requires, because update callbacks read the new contents. The timing log through d_2.a.k stays as it is. I still need to check that no other file in the project refers to r_2 or n_2. A test should show that after an update, the callbacks observe list as the new list, and that inserts, removes and moves (when detectMoves is set) are reported as before.